After a player authorizes Twitter from the game result screen and sends a tweet, tapping the tweet button again on that same screen starts the authorization flow again. It should go straight to the edit box, because a token is already stored.

When authorization succeeds, successOAuth stores the access token through TwitterUtils.storeAccessToken and opens the edit box. It leaves accessTokenFlag untouched, though. The tweet button's handler probably reads that flag to decide between launching authorization and showing the edit box. So the flag still holds whatever value sent the player to authorization the first time, and the next tap on the same screen launches authorization again. Coming back from the title later works, probably because the flag is worked out again from the stored token there. My fix is to reset accessTokenFlag to 0 inside successOAuth, right after the token is stored. That keeps the flag in step with the stored token at the one point where the token arrives. I prefer that to re-reading the preferences on every click. I still need to check that 0 is the value the click handler treats as "token present".

In TweetTest, after the first successful send, the test should tap the tweet button again and settle. It should then assert that shadowOf(game).getNextStartedActivity() is null, send, and expect two statuses on the server. That adds one tweet to the later flow, so the later counts become 3. That includes the count after the server is stopped and the send fails, which must stay at 3.